Column content lambdas throughout the UI are handed a column scope through the unclear singleton `h41.a`. That hides what the scope is. The code should instead refer clearly to Compose's standard column scope object, so that readers know what receiver the content gets and the code stays consistent across files.

In the report content builder, after the column node is reconciled and the title text is emitted, `StringUtil.renderLambda(54, content, h41.a, composer, true)` runs the content with `h41.a` as its receiver. Nothing at the call site says what `h41.a` is. Given how it is used, it is probably the ColumnScope singleton. Compose already exposes that object as `ColumnScopeInstance.INSTANCE`. The clearest fix is to pass that object directly and import it. I don't want to add a local alias or wrap `h41`, because that would keep the opaque name alive.

The same substitution is needed wherever `h41.a` appears as a column scope. That includes the helpers that invoke content, the `ColumnScope columnScope = ...` locals, and `StatusRow`. Other files will need the matching import. Before relying on this, I still need to confirm that `h41.a` really is that same instance, or at least behaves the same, so that `b(...)` weight calls and alignment behave as before. A test should check that the rendered column children keep their layout and weights unchanged.